The network error callbacks here take an error type with an unclear name, `com.androidnetworking.d.a_2`, and read single-letter fields such as `c` and `a`. Readers cannot tell what reaches users. Switch these callbacks, and their siblings across the app, to the networking library's `ANError` type and its named accessors.

Today both error overrides in TransactionApi take a `com.androidnetworking.d.a_2` and pass `error.c` to `callback.onError`. The name and the field say nothing about what they hold. The loaders already receive `ANError`, but they still read `e.a`, so the codebase mixes two spellings for the same thing. I want one type and self-describing accessors: `getErrorDetail()` where `c` was read, and `getErrorBody()` where `a` was read. The first of these is what reaches users here. I need to confirm that each accessor returns the same value the field held. If it doesn't, user-visible messages change silently.

Changing a parameter type under `@Override` only compiles if the callback interface (`com.androidnetworking.g.k`) declares `a(ANError)`. So that interface has to change in step with every implementer: AccountApi, BalanceApi, ApiRequest, the reset handlers and the others. Otherwise some overrides stop matching. A test should feed an `ANError` with a known error detail into TransactionApi's failure path and assert that `callback.onError` receives exactly that string.